On the camera screen, touching the preview before a camera is open crashes the activity, because the touch tries to autofocus a camera that isn't there. Also, the shutter can be pressed again while a picture is being taken or the preview is stopped. Touches should do nothing until a camera is open. The shutter should only be available while a live preview is running.

The touch listener on the preview calls camera.autoFocus(null) on every ACTION_DOWN, with no check that camera is set. A touch that lands before surfaceCreated opens the camera hits a null reference. onClick already returns early in that state, so I make the touch path match by also requiring camera != null. I prefer that to attaching the listener only once the camera opens, because it stays local and mirrors the click guard.

For the shutter, onPictureTaken stops the preview, yet btn_take_picture stays tappable, so a second takePicture can start mid-capture or on a stopped preview. I hide takePictureButton as soon as it is tapped and show it again right after startPreview succeeds. That covers cancel, since the existing comment says cancel restarts the preview, and it also covers a fresh surface. If startPreview throws, the button stays hidden, which is fine because there is no preview to shoot from. The test should send a touch before surfaceCreated and check it does not crash. It should also check the shutter is GONE after a click and VISIBLE again after btn_cancel.